Taps on the "add photos" cell in the deposit photos overview, and on the library screen's camera, settings and close-permissions buttons, are wired through a click-listener type whose name says nothing about what it does. The library view model's CTA handlers are built with `lazy`, so they are probably not real click handlers. These taps should reliably emit their events, with rapid repeat taps debounced.

Today `CellDepositPhotosOverviewAddPhotosBinding` stores `mOnItemClick` as `fr.belveno.bindingadapter.a`. The Impl passes it to `fr.belveno.bindingadapter.j.b` on `cellDepositOverviewAddPhotosFrame` when its dirty bit is set. Neither name says what it does. In `DepositFormLibraryViewModel`, `ctaGoToCameraClicked`, `ctaGoToSettingsClicked` and `ctaRejectedPermissionsCloseClicked` return `lazy { ... }`. That yields a `Lazy` whose body runs only when its value is read, and at most once, which is not what a click handler needs. I want one explicit debounced listener type, `DebouncedClickListener3`, used by both the binding and the view model. I rejected keeping the `a` type and fitting lambdas to it, because that leaves the meaning hidden.

The field, getter and abstract setter move to the new type. In the Impl, the `setVariable` cast, the local in the binding pass and the adapter call (`ClickBindingAdapter.setOnClick`) all have to follow. A caller that still passes the old type through `setVariable` would hit a cast failure, so layouts and other callers that bind `onItemClick` still need a look. Tests should pin down three things. The getter returns null before any set and the last value after. After `invalidateAll` the listener is attached to the frame. Each CTA click emits its `ConsumableEvent`.